When someone logs in and the cloud accepts the account but then refuses the configuration download, answering 401 (unauthorized) or 403 (forbidden), the login screen's wait dialog stays open. The user is stuck behind a spinner that never goes away. The dialog should close whenever the configuration download ends in one of these refusals, just as it does on other outcomes. A test should show that this happens after a 401.

In LoginActivity, the callback for the configuration sync after login switches on the response code. The 401 branch only logs and breaks. The 403 branch logs "没有权限" and falls through to the end of the switch. Neither branch posts anything to mHandler, so nothing dismisses the wait dialog. The simplest fix matching the existing pattern is to send DIMSS_DIALOG through mHandler in both branches. I keep that message name as it is. Handling it through the handler keeps the dismissal on the main thread. I am not changing what happens to the user otherwise, such as whether to show an error toast; that needs a separate decision.

The test belongs in AccountJobsTest. It starts a local HttpServer that answers the login path with an allowed user and a 200, and answers everything else, including downloadConfiguration, with a 401 and an error body. It points the "domain" preference in domain_config at that server, calls VersionHelper.setUp, types credentials and taps loginBtn. It then waits until the configuration request has actually arrived and until the latest dialog is no longer showing. Waiting for the request first matters, so the test does not pass just because the dialog never opened. The server must be stopped in a finally block. The test only exercises the 401 path; 403 gets the same one-line treatment.